In LibraryFragment, loadPage receives a fromCache flag, but pageRequest only carries the page number, so observers can't tell whether a request should be served from the cache. The field's own comment promises both pieces of information. Observers need the flag so they can load correctly.

Right now pageRequest is a MutableLiveData of Integer, and loadPage(int page, boolean fromCache) sets it to just page. The fromCache argument is thrown away, even though the doc comment says the LiveData holds the page asked for last and whether it comes from the cache. Anything observing it can only guess the source, so a cache-backed request and a fresh one look the same.

I'll change the type to carry both values together, using kotlin.Pair of Integer and Boolean, and have loadPage emit a new Pair of page and fromCache. A Pair suits two values emitted at once, and the project probably already has Kotlin on the classpath. Splitting it into a second LiveData could let observers see a page paired with a stale flag. Emitting both at once avoids that. Every observer and any other setter of pageRequest will break at compile time and needs to unpack first and second. I still need to find those call sites. A test should check that loadPage(3, true) and loadPage(3, false) emit distinct pairs with the right flag.